The live-article data source no longer compiles against the regenerated GraphQL query classes, the updated query config and the current document model. The builder option, the config field, the way a success result carries its payload, and the document's field names have all moved. Live-article updates should work again as before. Custom content is forwarded only when it is present. The image, pinned flag, read-as-deleted flag and optional updated timestamp are merged into the already cached article, which is written to memory and then Realm. Otherwise live articles stop refreshing.

Today the source builds the live-article query by passing `queryConfig.customContent` to `bodyCustomContent` on the builder. On a Success it reads `queryResponse.value` and the `liveArticle` property, and then calls `setImage`, `setPinned`, `setDeleted(isRead)` and `setUpdated` on the cached document. None of these match the current shapes. The config now exposes `bodyCustomContent`, and the builder takes `customContent`. The success state carries an untyped `data`, which I have to cast to the query's `Data?`, as the topic query does with `TopicQuery.Data?`. The payload accessor is a method, `liveArticle()`. The document uses Kotlin properties: `attachments`, `pinned`, `deleted` and `modifiedAt`.

I keep the flow exactly as it is and only adapt the names, because the behaviour around it is deliberate. The request always goes to the network, and a null response becomes Failed with QueryTypeException. The payload is merged only into an already cached document. The memory cache is written before the Realm write. I import the regenerated query class under the old `LiveArticleQuery` alias so the rest of the file stays readable. The target class name is unclear, and I should confirm that it really is the live-article operation. The mapping keeps its meaning: the model's `read` still goes into `deleted`, and `image` goes into `attachments`. I need to check that `subscriptionToModel` still returns a model with `image`, `pinned` and `read`.

On edge cases, a null `data` or a null `liveArticle()` must still skip the merge. A non-numeric `updatedDate` still throws in `toLong()` and should surface as Failed through onErrorReturn. A blank or null `updatedDate` must leave `modifiedAt` untouched. A test should pin down four things: custom content is forwarded only when non-null; a Success with a payload sets those four document fields; the memory put happens before the Realm update; and a bad timestamp yields Failed.